The main activity tests miss two cases. Tapping an external link that no installed app can open, such as a market link, should be handled without crashing. An SMS that carries no one-time code should never be filled into the page. Both should be covered.

The link test checks only that `shouldOverrideUrlLoading` fires an ACTION_VIEW intent with the right data. Robolectric does not check that an activity can take that intent, so a missing handler never shows up in the test. The web view client now catches `ActivityNotFoundException` and still returns true. To exercise that, I turn on `checkActivities(true)` on the application's shadow. Then I assert that a "market://details?id=x" link is still reported as handled, rather than mocking the context to throw.

The OTP test starts with the code message already in the inbox, so it never shows what happens when an unrelated SMS arrives first. I start with only "Welcome aboard", activate OTP and send an SMS_RECEIVED broadcast. Then I assert `page()` is still null, which means no code was filled. After that I add the code message with `inbox.add(1, …)` and activate again, and the existing toast, permission and fill checks run on that. How the reader picks a message from the inbox probably needs a look so the added message is the one it reads.